The picture-search crop screen needs its crop flow done in one place. When a picture is shown, a focused crop box should appear over the middle four fifths of it. Confirming should produce exactly the part of the bitmap under that box, and that part should be written as a JPEG into the app's cache so the rest of the search flow can pick it up. This should keep working as the crop view's highlight handling is reworked.

Right now `ImageCropHelper` only wraps a `CropImageView` passed to its constructor and keeps it in `cropView`. Setting up the highlight, cutting the bitmap and saving the result are not offered as reusable steps. Meanwhile the crop view itself is changing: the activity now clears `highlights` instead of `highlightViews` and calls `center()` instead of `refreshHighlight()`. I want these three steps as static methods taking the view, the `RotatedBitmap` or the `HighlightView` directly, because none of them needs helper instance state.

For the initial box I use the bitmap's display width and height, which probably already account for rotation. The image rect is set to the full bitmap and the crop rect runs from a tenth to nine tenths on each axis. It goes through `setup` with the view's unrotated matrix, is marked focused and is added to the view. Cropping reads `getCropRect(1)` and passes the rect and its own width and height to `BitmapUtils.crop`, so the output is not rescaled. A box outside the bitmap makes that throw `IllegalArgumentException`, which I document rather than hide. Saving writes under `ti/crop` in the cache dir with a timestamped name. I still need to check that `ImageUtils.save` creates the missing parent folders, and whether old crop files get cleaned up. Tests should pin the initial rect bounds and focus, that the crop's size equals the crop rect, and that the saved file lands in the cache with a `.jpg` name.